Several result screens that pair a tab bar with a pager each use their own listener class to switch the pager when a tab is tapped. Each class has a different name but does the same job. We want one shared listener used everywhere, so tab-to-pager behaviour stays the same across screens and is maintained in a single place.

In SeatQueryResult, once the pager adapter is set, the code refreshes the pager, syncs pager-to-tab through TabSyncPageChangeListener, and hooks tab-to-pager through ViewPagerTabSelectListener. The same wiring exists elsewhere under other names: TabSelectedPagerSwitch in FareTabSelectListener, PagerTabSelectedListener in SeatQueryResultSpinnerListener, and TabPagerSwitcher in FareEnquiryResult. FareEnquiryResult also uses its own TabPageChangeListener for the other direction. These are probably near-identical copies that each take the pager and select the matching page. I'm folding them into one TabSelectListener that takes the custom view pager, and pointing every call site at it. In FareEnquiryResult I'm also switching to the shared TabSyncPageChangeListener.

This call site changes only the class name. The refresh, the page-change listener and the tabContainer visibility stay as they are. The old per-screen classes should be deleted once nothing refers to them. I still need to confirm they really behave the same, for example in how they handle reselect and unselect. The spinner listeners add a tab listener on every selection. A shared class doesn't fix that buildup of listeners, so I'm leaving that behaviour as it is. A test should check that selecting tab N moves the pager to page N on each screen.